Three API-level checks in this activity compare Build.VERSION.SDK_INT against a bare 11. They guard the crop overlay's software layer type, the isChangingConfigurations() check when bitmaps are cleared, and removing the source bitmap from the LRU cache. A reader has to know that 11 means Honeycomb. The checks should name the Android release they depend on, while behaving exactly as before.

Right now each guard is written as `Build.VERSION.SDK_INT >= 11`. The first sets LAYER_TYPE_SOFTWARE on cropSquare. The second calls isChangingConfigurations() before clearBitmaps(). The third removes "source_bitmap" from BitmapLruCache before mSourceBitmap is nulled. These depend on APIs added in API 11, and the comment near the second one even says "Before API 11". The bare number doesn't show that link, and it is easy to mistype. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That is the framework's own name for 11, so the `>=` comparison and its boundary do not change.

I'm not pulling the checks into a helper method. Three short inline guards are already clear once the constant is named, and a helper would hide which API each branch needs. Behaviour must not change on any device, and since the constant equals 11 it won't. The explanatory comment can stay as it is. Other files may still use bare SDK numbers, and they probably deserve a look separately. No new test is needed beyond confirming the build succeeds and that crop and save behave the same before and after a configuration change.